The app clean list's view holder is out of step with the holder base class and the storage item binder it uses, in the same way as several sibling screens. It should work against their current API. Tapping a row must still open the item dialog. Tapping the check box must still show the confirm dialog with the item title (empty when null) and the confirm message.

AppCleanViewHolder wires its click listener to rootView and compares against rootView in onClick to decide when to call fragment.showItemDialog. The confirm dialog for checking an item inflates layout_dialog_clean_info, calls binder.bindView on it, and then writes to binder.titleView and binder.summaryView. The related fragments and holders are moving to the base holder's itemView and to the binder members onViewClicked, textView1 and textView2. So this holder probably no longer lines up with those types and has to follow. The name onViewClicked for what is really the binding call is unclear, but it is the binder's current entry point, and AppDeepCleanFragment uses it the same way. I'll keep to it rather than add a second binding method here.

I'll change both the listener registration and the equality check together. If only one moves, row taps silently stop opening the dialog. The check-box branch, the null-title guard before Html.fromHtml, and the ConfirmClickListener wiring stay as they are. A test should pin down three things. A click on itemView reaches showItemDialog. A click on the check box still toggles the item or shows the confirm dialog. The confirm dialog fills its first text view from the title, including the null case, and its second from dc_msg_check_confirm.